The SDK version checks in the poster video view compare Build.VERSION.SDK_INT against bare integers such as 16. That makes the intent unclear to readers and lint tools. Each check should say which Android release it gates, keeping behaviour unchanged.

In PosterVideoView, both setBackgroundPoster overloads, the Bitmap one and the Drawable one, branch on SDK_INT >= 16. They choose between setBackgroundV16Plus and the deprecated setBackgroundV16Minus path. The logic is correct, but the literal 16 hides that it means Jelly Bean. The same habit shows up in the ad code: AdModel's > 15 check and VastAd's >= 12 and >= 14 checks. I'm replacing them all together so the codebase reads consistently. Here I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= with the same threshold.

I keep the operator as it is and don't rewrite it to > ICE_CREAM_SANDWICH_MR1. The existing comment talks about API 16, and matching it directly is clearer. The @SuppressWarnings("deprecation") and the helper methods stay as they are. Nothing changes at runtime, since the constant is inlined at compile time. A test only needs to confirm that API 16 devices still take the V16Plus branch and API 15 devices take the older one.